ColorUtil builds opaque colours from RGB through several differently named factories (rgb, createColor, fromRgb), while getColor already covers the alpha cases. Callers should use a single getColor name everywhere, so palettes and defaults are built one consistent way and the duplicate names can go.

RangeSelector's PALETTE starts with Color.blue and then builds six more entries through ColorUtil.rgb with three components. Elsewhere the same job goes through ColorUtil.createColor, through fromRgb for a packed int, or through getColor with four arguments for translucent overlays. The three-argument and packed-int overloads of getColor that I move callers onto are probably already present or added together with this work, so I still need to confirm they exist and return fully opaque colours the way rgb and fromRgb did. I rename the calls and keep the component values as they are, and I leave Color.blue alone. The palette values and their order must not change.

The same rename applies in ShapeAttributes, ListFormatUtil, FillPanel and Theme. The old names probably need a project-wide search before they are deleted. A test should check that each PALETTE entry keeps its RGB values and alpha 255 and that the array still holds seven entries.